The FEM event logging calls in the app-update nudge no longer match the page-name naming used elsewhere, and the update prompt screen reports its page as optional even though it always has one. The nudge's "Dismiss X" click should keep logging under the app update prompt page, with consistent naming.

Today NudgeLogger keeps its IAnalyticsActionLogger as a private `logger`. It logs the dismiss click through femGlobalActionLogger.logEventDefaults, passing the page as the named argument `pageName = FemPageName.APP_UPDATE_PROMPT` inside a try/catch that reports failures with ZLog.e. The FEM page naming is being made consistent as `femPageName`, probably including logEventDefaults' parameter. If so, a named `pageName` argument no longer compiles, so I switch the call to `femPageName`. The event name, trigger, target type and the catch-and-log behaviour stay as they are. I also rename the constructor property to `analyticsLogger` and drop `private`, probably so callers or tests can reach it under a clearer name than the generic `logger`, next to the already public femGlobalActionLogger.

On the activity side, NudgeUpgradeActivity's femPageName override always returns APP_UPDATE_PROMPT, so I make it non-nullable. That narrowing is allowed only if the base declaration accepts it, which still needs a look. Other callers of logEventDefaults and anything using the old `logger` name also need updating. A test should confirm that the dismiss click logs "Dismiss X" with CLICK, BUTTON and APP_UPDATE_PROMPT, and that an exception thrown by the FEM logger is caught.